Shared label coordinates come out wrong when the scaled canvas is narrower or shorter than the share screen. In that case the points from `getShareScreenPoint` shift the wrong way, so labels land away from where they were drawn. Shared positions should map correctly whether the scaled canvas is larger or smaller than the screen.

Today the code compares `mCanvasRealArea.x * matrix[0]` with `sw`, and `mCanvasRealArea.y * matrix[5]` with `sh`. When the scaled extent is larger, it adds half the difference to `sX`/`toX` (or `sY`/`toY`). When it is not larger, it subtracts half the difference instead. In that branch the difference (scaled extent minus screen size) is already zero or negative. Subtracting it therefore moves the point the opposite way from the centering offset. The result is a single sign flip: points end up offset by the margin in the wrong direction.

The correct offset is the same signed half-difference in both cases, so I am making the else branches add it too, for X and Y alike. This leaves the if/else with identical bodies. I could collapse them, but keeping the structure is the smaller edit and leaves the existing log line untouched. At equality the offset is zero either way. A test should check that when the scaled canvas is smaller than the screen, the original point moves by half the (negative) difference, and that the larger-canvas result stays the same.